Fetching a leaderboard page can crash with a ClassCastException when the page's status is not the expected result-status type. The fetcher should build its result from whatever status the page reports, without a forced cast, so leaderboard loads do not fail on such pages.

Right now LeaderboardFetcher picks fetchAfter() or fetchBefore() depending on the FetchDirection, then builds a LeaderboardResult from the page. It takes page.putMetric() and casts it with `as ResultStatus`, an alias imported for com.netflix.games.c.b.putMetric, before passing it along with page.getMetric() and page.set(). The comment says outright that this cast throws ClassCastException whenever the status is a different type, so a valid page fails at the last step. The names involved are unclear, so I rely on the types rather than the names.

I want to pass page.putMetric() straight to the LeaderboardResult constructor and drop the ResultStatus import and the comment. That only compiles if the constructor's parameter type accepts what putMetric() returns, so I need to check that signature. I could use a safe cast with a fallback instead, but that would invent a status nobody asked for. A test should fetch a page whose status is not a ResultStatus, in both directions, and confirm the result carries that status and no exception is thrown.